The global playback sheet has two controls that do nothing yet. Its play button should take global playback to the time the user picked. If playback is already running, it should move there and keep playing once that time's data has loaded. If not, the map should start a fresh timeline from that time. The chosen time should also be stored where the map's deep-link arguments live, so returning to the map keeps it. The sheet's date picker also needs its range-selection state, built from the selected and displayed dates, the year range, the selectable dates and the locale.

Today TimelineLambda handles only kind 1, the playback slider in MapContent. It takes a fraction and calls resetWindow on the timeline at that point between windowStart and windowEnd. The playback sheet's play button (kind 23) and its date picker (kind 6) build this same class but get no behaviour from it. The date picker also needs a factory that has no timeline, only its values.

For kind 23 I read the value as epoch seconds. I write it as the playbackModeTimestamp string into MapFragment.sharedArguments, because PlaybackModeCollector now merges those arguments into the back-stack entry's arguments. That way the map keeps the chosen time when it is revisited. If AircraftPoller2.isRequestInFlight(), I call timeline.update(seconds) and unpause in its callback, so playback resumes only after the data for that time has arrived. Otherwise I call PlaybackModeCollector.switchTimeline(seconds). I want that teardown-and-rebuild in one place. It closes cached sessions, deactivates the active airport match, clears the payload, and cancels the poll job before the new HistoricalTimeline starts. Copying it here could let the two copies drift apart.

For the picker I make the class also a no-argument function, invoke(), that returns DateRangeSelection. It passes 0 for the display mode. To cover all three callers I use a private primary constructor that holds the kind, a nullable timeline and a value list, with secondary constructors for each caller. The slider's constructor keeps its signature so its existing call sites still compile. Because the timeline is nullable, the Action path unwraps it with !!. Only the picker constructor leaves it null, and that path goes through invoke() instead, so this is fine as long as no caller mixes them.

Tests should pin down several things. Kind 1 still maps a fraction into the window. Kind 23 stores the timestamp string, and in the running case it unpauses only after the update completes. In the idle case it replaces the timeline, and activeRequestId changes to the new time. The picker's invoke() should also pass its values through in order.